The generated query code for the manga sync table casts `driver` to `app.cash.sqldelight.db.SqlDriver` at every write call (delete, insert, update). This cast is noisy and unneeded. Write statements should call the driver directly, so the generated output is cleaner and easier to read.

Right now `delete`, the insert and the coalesce-based update in `Manga_syncQueries` each wrap the driver in `(driver as app.cash.sqldelight.db.SqlDriver)` before calling `execute` with their identifier, SQL and parameter count. The cast suggests that `driver` was once declared, or assumed, to be a narrower or different type than the one that exposes `execute`. If the field is already typed as `SqlDriver`, probably from the base class, the cast does nothing except add clutter and an unchecked-looking conversion. I want these writes to call `driver.execute` directly. I will keep the identifiers, the SQL text and the parameter counts (2 and 13 among them) exactly as they are.

This only compiles if the declared type of `driver` actually provides a suspend-compatible `execute` returning the `Long` these functions return. I still need to confirm that in the base class or the code generator. The generator template is probably what emits this cast, so the same cleanup likely belongs there and in the other generated query classes too. A test should check that delete, insert and update still return the affected-row count, including 0 when no row matches.